The host test for leaving the app through the main menu's Salir item never checks which menu it is driving. After `setUpInstall`, it should confirm the install counts as configured and that the daily and reports buttons are enabled, so a regression to the unconfigured menu cannot pass unnoticed.

Today the test calls `host.setUpInstall()` and grabs `mainMenu()`. It then goes straight to the drawer's Salir item (`mainmenu_item_exit`) and the exit question. It never checks that the set-up install produced a configured app. The menu it exercises could be the unconfigured one and the exit flow would still pass. That would quietly weaken the test and hide a broken `setUpInstall`.

I want the precondition stated before the exit action. `cCommon.IsConfigured()` should be true. The `buttonDailyLayout` and `buttonReportsLayout` views should be enabled, because those are probably the parts that differ between the configured and unconfigured menu. Checking both the flag and the visible state pins what the user would actually see. These are plain assertions placed before the drawer action, so the rest of the exit flow stays untouched. Sale assertions elsewhere are being tightened in the same spirit.